The exit button in the "close routine" dialog (the button found by the buttonSalir id) goes by a different local name on each rest screen. Here it is buttonCerrarRut, and elsewhere it is buttonClose or buttonOk. Readers can't tell which button leaves and which continues. The local names should match the button they refer to, the same way on every screen, and behaviour should stay as it is.

In Pause_15 the dialog handler looks up three controls. The ImageView is buttonCerrar, held as buttonClose. The exit Button is R.id.buttonSalir, held as buttonCerrarRut. The continue Button is R.id.buttonContinuar, held as buttonContRut. "Cerrar" suggests the close icon, yet that variable holds the button that leaves the routine. So anyone reading the listener on it has to go back to the lookup to learn what it does. The plan is to rename it buttonSalirRut so it matches the view id and sits alongside buttonContRut. I'll leave buttonClose and buttonContRut as they are.

This is only a rename of a local variable in one method. I have to update both the declaration and the setOnClickListener call. The listener body is untouched, including the part that stops the countdown before it leaves. The same cleanup is happening in the other Pause and MainActivity screens, where each one names the button after buttonSalir or buttonContinuar. No test is needed beyond checking that it compiles and that the exit button still stops the timer and leaves the screen.